When a download fails, the "Download failed" dialog should name the item the way users know it, such as "Part 1". It currently uses a different name from the failed download, so users can't easily tell which item failed.

The observer in DownloadFailedObserver builds an AlertDialog titled "Download failed". Its message is "Problem with downloading \"<name>\".\nError code: <code>", and the name comes from it.getName() on the failed-download object. The comment beside it gives the intended form, "Part 1", which is a display title. getName() probably returns something else, such as a file or internal name, so users see a label they don't recognise. I'll use it.getTitle() and leave the surrounding text, the error code, the dialog title and the button setup as they are.

A getTitle() accessor probably needs adding to the failed-download type, or checking if it already exists. Whoever emits the failure also has to fill it in. Those other files still need a look. A null or empty title would show as quoted "null" or an empty string, so that case is worth checking. A test should emit a failure with a known title and error code and check that the dialog message is exactly "Problem with downloading \"Part 1\".\nError code: 404".